The add-to-bag button on product details no longer matches the shared bordered-button component. That component's parameter names have changed, including the one for the inner button modifier. This call site needs updating so it compiles again and keeps its look and behaviour.

Right now ProductDetailsAddToBagBtn calls DisplayGeneralBorderButton with its text color, background color, border color, text style and two booleans in positional order. It passes the inner modifier as buttonModifier. The shared button's signature has moved: the inner modifier is now innerModifier. Other components are being renamed in the same pass, such as QuantityPicker's arguments and the RoundCheckBoxDefaults colors. So buttonModifier no longer resolves, and I can't trust the positional order to still line up.

I'll switch every argument after buttonText to a named one: textColor, backgroundColor, borderColor, textStyle, allCaps = false, rounded = true, and innerModifier. That way a later reordering can't quietly swap two colors or the two booleans. The outer height modifier stays as it is, and so does the trailing click lambda, which ignores taps while displayProgressBar is true. A test should check that the button shows lowercase-preserved, rounded styling and that clicks during progress are dropped.